The activities that load thread lists, MyThreadActivity among them, explicitly cast each model item to ThreadItem before passing it to the adapter's addThreadItem, and import ThreadItem only for that. The casts are redundant and produce lint warnings. The code should drop them and behave exactly as before.

In MyThreadActivity's load callback, each element of mModel.getItems() is cast to ThreadItem before it goes to mAdapter.addThreadItem. The cast exists only because the code was written that way; it changes nothing. I expect getItems() is already typed so that its elements fit addThreadItem's parameter, but I still need to check the return type of ThreadHotModel.getItems() and the signature of addThreadItem. If the list turns out to be raw or typed more loosely, dropping the cast breaks the compile, and the right fix is to tighten the model's generics rather than keep the cast. With the cast gone, the ThreadItem import has no other use in this file and should go too.

ForumToplistActivity and ForumDetailActivity use the same loop and should get the same treatment. The QQConnectDialog has the same kind of redundant (View) cast on findViewById. Runtime behaviour does not change. The real check is a clean build with no unused-import or redundant-cast warnings, and the thread list should still load as before.